The timer schedule configuration panel carries some clutter that makes it harder to read and maintain. In a few places a value is allocated and then thrown away before it is ever used. Simple values are wrapped in extra parentheses. Validation messages are built in a temporary buffer and converted to a string only to be appended to another buffer. A substring is copied into a fresh buffer and back into a string. I want these spots simplified so the code says what it means directly. The panel's behaviour and every validation message must stay exactly the same.

I'm looking at several small inefficiencies in this panel, all of them behaviour-neutral. The first is in getDataFromFile. It starts by allocating res as an empty ScheduleConfigInfo array. It then fills list from the developer file and overwrites res with list.toArray before returning it. The initial empty array is dead: it is replaced before any read. I'll drop the local and return list.toArray(new ScheduleConfigInfo[0]) directly. That still yields an empty array when the file contributes nothing, because the list stays empty and toArray on an empty list gives a zero-length array. The caller probably relies on getting a non-null result, and it still does.

In the loop that builds each config from a table node, the setPeriod, setUserName and setPassword calls wrap their argument in an extra pair of parentheses. Removing them changes nothing semantically. It just makes those three calls match the setImplClassName, setStartTime and setType calls next to them.

The validation summary is the most verbose part. For bad class names, bad start times and bad user/password rows, the code creates a new StringBuilder, chains appends onto it, calls toString, and passes the result to sb.append. Here sb is a StringBuffer. Because StringBuffer.append returns the buffer itself, I can chain the same sequence of appends straight onto sb. The text and its order are identical, including:
- the row list produced by getTrimEndStr
- the header names
- the sdf-formatted current time in the start-time hint
- the trailing newlines

The only difference is that no intermediate builder or string gets allocated. The sb.length()>0 check that follows still sees the same content. I considered turning sb into a StringBuilder as well, but it's local and the change gains little, so I'm leaving its type alone.

In getTrimEndStr, when the end marker is found at an index greater than zero, the code does new StringBuffer(sb.substring(0,index)).toString(). Since substring already returns a String, the wrapping is a round trip that produces an equal string. Returning sb.substring(0,index) directly is equivalent. The index>0 condition and the else branch returning sb.toString() stay as they are. So a marker at position zero, or an absent marker, behaves as before.

I don't expect anything outside this file to need adjusting. Every change keeps method signatures and return values identical.

For tests, the useful thing to pin down is output equality:
- getDataFromFile still returns an empty, non-null array when the file is missing or yields nothing, and the same entries otherwise.
- The combined validation message for a table with a bad class name, a bad start time and bad credentials is byte-for-byte what it was, including the separators trimmed by getTrimEndStr.
- getTrimEndStr itself, checked with the end marker at a later position, at position zero, and absent.